The groups tests never check a member the way a user does. They push user ids straight into the service's checked-users set, so nothing shows that tapping a member in a group's list checks them. Nothing shows that a second tap unchecks them, that the row's checkbox reflects the state, or that the group menu icon appears only while someone is checked. Nothing shows that tapping an offline member checks nobody. I want the test to check members by tapping their rows, and then still confirm the filtering by status in the active group.

Right now `checkedUsersAreFilteredByStatusInTheActiveGroup` logs in and adds 1002–1005 to `service.getCheckedUserIds()` directly. It then asserts `getOtherGroupUserIds`, `getThisGroupUserIds` and `getOnlineUserIds`. That tests the filtering but skips the whole tap path. The same file also has its own private `row` helper that redraws a list row through the adapter. The entering test clicks a group with an inline `performItemClick` on `UserListView`. MessagesTest keeps an identical `groupRow` copy, and other tests repeat the inline click too.

The real gap is that there is no easy way to say "tap this member" from a test. The member list's order depends on what the service has loaded, and the user may be on another tab. So I am adding shared helpers to AppTestBase. `row` moves there, and `tapRow` performs the item click and idles the main looper. `tapUser` switches back to the groups tab, waits until `PocService.UserItemlList` contains the id, finds its position, and taps it. Looking members up by id, rather than hard-coding a row index, keeps the tests independent of list order. That is better than copying the click into each test. In this file the private `row` goes away, and the entering test calls `tapRow(mainView, 2)`. The long-click part further down now declares its own `ListView list` local, because the earlier declaration is gone.

The rewritten test, `tappedMembersAreCheckedAndFilteredByStatus`, opens Dispatch with `tapRow(mainView, 1)`. It then covers these cases. Tapping Dave (1004), who is offline, must leave the checked set empty, and `ImageView_groupMenu` must stay `INVISIBLE`. Tapping Bob (1002) must show his row's `checker` as visible and checked, and make the menu icon `VISIBLE`. Tapping Bob again must uncheck him and hide the icon. I re-fetch the row after each tap, because `row` builds a fresh view. A view kept from before the tap would not reflect the new state. I keep one reference to the menu icon, since that view lives in the main layout. I also assert that row 1 is "Bob", so the checkbox assertion really concerns him.

After that I check Bob and Carol by tapping them and keep the existing filtering assertions. Carol (1003) is listed in the other group's ids, Bob (1002) in this group's ids, and both are online. So the filtering is now exercised on state that the UI produced.

Other tests need the same treatment. GroupOperationsTest should use `tapRow`/`tapUser` instead of seeding checked ids, and should drop its manual tab click. MessagesTest should use `row` and open a member's own message icon, rather than building an `ImageView` with a `MessageTag` by hand. MapTest's `mapOfField` should use `tapRow`. The imports here change to match: `CheckBox` and `assertFalse` are needed.